The leak repair form's Kotlin code, its view model and submitter, builds, copies and reads `SolbeLorLeakRepairState` with short names: `repair`, `allLovData`, `lovData`, `coordinate`, `imageUri`, `pickFiles` and `errors`. The state type only answers to its long names, such as `selectedLovWaterUserRegistration`, `selectedAbnormalLocation` and `errorField`, so that code does not compile. I want the short names to work for building, copying and reading the state, with each one mapping to the matching field. The stored fields and their order must stay as they are, so any code that still uses the long names keeps working.

Today this file gives `SolbeLorLeakRepairState` two Kotlin entry points. The first is a top-level factory function with the same name. The second is a `copy` extension. Their parameters are `solbeLorLeakRepair`, `allLovWaterUserRegistration`, `selectedLovWaterUserRegistration`, `tel`, `selectedAbnormalLocation`, `locationDescription`, `nearestBranchCode`, `description`, `selectedImageUri`, `fileList` and `errorField`. Each ends with a `vararg none: Unit`. The lists come in as `List<*>` and `Map` and are cast unchecked before they reach the positional constructor. The defaults in `copy` read the current values through the long property names.

The problem is that the form's Kotlin code uses different words. The view model builds its initial state with `errors = mapOf()` and imports `lovData`, `allLovData`, `imageUri`, `pickFiles`, `errors`, `repair` and `coordinate` from the state package. The submitter reads `stateHolder.value.imageUri` and `stateHolder.value.coordinate`. Because those calls pass named arguments, none of those names can reach the factory or `copy`, and none exist as properties to read.

One option is to rename the fields on the state class itself. That would probably break any other code that reads the long names, and that still needs a look before anything changes there. Another option is to rewrite every Kotlin caller to the long names, but the short names are what that code is written against. I'll keep the class as it is and handle it in this file. I'll rename the parameters of the factory and of `copy` to the short names, and add read-only extension properties with the same short names that return the underlying fields. The positional order passed to the constructor stays the same, so each value still lands in the same slot. Only the argument names change.

There are some edge cases. In `copy`, the defaults must keep reading the real fields (`this.solbeLorLeakRepair`, `this.selectedAbnormalLocation`, `this.errorField` and so on), so that anything a caller leaves out keeps its value. In the factory, `errors` still defaults to `emptyMap()` and everything else defaults to null. The unchecked casts stay. A list with the wrong element type would still fail only when an element is read, not at construction. The extension getters are typed precisely (`List<LovData>?`, `List<PickFile>?`, `Map<InputKind, Boolean>?`), so readers get no `List<*>`. If the class ever gains a member with one of these short names, the member wins over the extension. I'll note that risk rather than guard against it.

Callers also have to change. Any named call that still uses the old parameter names, such as `errorField =` or `selectedImageUri =`, stops compiling once the parameters are renamed, so I need to search for those. The view model and submitter need imports for the new extension properties. Those files have other edits pending too, such as `StateView` and the renamed request fields, but those edits are separate from this one.

A test should build the state with every short name and check that each long property holds the value passed under its short counterpart. It should check that each short getter returns the same object as its long property. It should call `copy` with a single short-named argument, say `coordinate`, and confirm every other field is unchanged. It should confirm that a fresh state with no `errors` has an empty map and not null.